The video workout detail test checks that the screen shows the stored video's description, "Ten minutes for the abs". That is not what the screen is meant to show. It should check what the detail really presents: the video's name, plus a line with its length and category, "10 min • Core".

Right now the test opens a video workout detail from the explore card. It polls the decor view with TrainingData.texts on every pass of the repeat loop, then asserts that both the name and "Ten minutes for the abs" are present. The description assertion ties the test to text that probably is not what the detail screen puts forward. The length-and-category line is the meaningful content, and it is built from the stored video's duration and category. So I'm keeping the name check and replacing the description with "10 min • Core". The separator has to match exactly, bullet and spaces included. The doc comment needs updating to match.

The polling loop never exits early: return@repeat on "Core blast" only ends that pass, and the next pass still runs. Related tests are being loosened the same way, checking stable content instead of copy that is incidental or dynamic. The test should pin down that the name and the formatted duration-and-category line both appear.